The float helper calls are named inconsistently. The same wrap-a-dp-value step goes by several names, equality by several more, and the clamp is called `atLeast`. Call sites read differently for identical operations. I want one consistent set of names everywhere, with the avatar status pill width behaving exactly as before.

In the avatar status pill, `maxWidth` is computed by subtracting 128 from the configuration's `screenWidthDp`. That result is wrapped with `FloatComparator.dp`, clamped through `FloatComparator.atLeast` against 0.0F, and read back via `.value`. Elsewhere the same wrapping appears as `create` and `fromDp`. Float equality appears as `approxEquals`, `sameValue` and `areFloatsEqual`. I'm settling on one name per operation: `of` for wrapping, `coerceAtLeast` for the clamp, and `floatsEqual` for equality. I'm renaming rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Every caller has to move at the same time. That includes `AssistantActionCard`, where a single-argument `atLeast(8.0F)` returns a boolean. Whether that overload really clamps, given its new name, still needs a look. Here the arithmetic and the 0.0F floor are unchanged. A test should pin that width 360 gives 232, that 100 gives 0, and that exactly 128 gives 0.